In the old settings, turning the clock off or turning pie vibration off has no effect: the pie still shows the clock and still vibrates on launch and on selection. The pie should follow both switches. Tests also need a shared, simple way to read a private field of the code under test.

Right now ControllerManager hard-codes the clock: `t.showClock` is always true. Vibration is always the 0–10 setting times 10 ms, and the old "clock" and "piecontrolvibe" flags are never consulted. I'll read "clock" straight into `showClock`. For vibration I'll scale by 10 when "piecontrolvibe" is on and by 0 when it is off. That way the stored 0–10 levels are kept and still apply once vibration is switched back on. The new OldPieServiceTest case has to reach into `ServiceHub.instance` for the private `sideTime` and `sidePie` configs, and neither is exposed.

OldCaptureTest already reads the private `imageReader` of ScreenCapture with an inline getDeclaredField, setAccessible and get. I'd rather not copy that block into a second test, so I'll move it into TestSupport next to the existing `clear` helper. OldCaptureTest then calls the helper and drops its `java.lang.reflect.Field` import. One caveat: the helper looks the name up on `target.getClass()`, so it only finds fields declared on the runtime class itself, not inherited ones. That works for ScreenCapture and probably for ServiceHub, but the fields should be checked. The new test should pin down that with both flags off, the clock is hidden and both launch and select vibration are 0.